When the host configuration response is missing pieces, the content-service manager crashes. This happens if the API host list is null, the download host block is absent, or the SSL upload list is present but empty. It happens both while host data is being applied after a network change and when the download base URL is looked up later. These partial responses should be handled quietly. Missing entries should just leave the corresponding URL argument unbound or unchanged, so a sparse server reply cannot bring the app down.

After host data arrives, the manager stores `mDataHosts` and reads `getApi()`. It then calls `isEmpty()` on the result without checking for null. The same happens with `getDownload()`: it calls `getPrivate()` on the returned `DownloadHost` without first checking that object. In the SSL branch, the upload list is null-checked but then indexed with `get(0)` directly. If the list is empty, that throws an index exception rather than skipping. Later, the getter that resolves the download base URL also calls `apiList.isEmpty()` unguarded. So a null API list or download block, or an empty SSL upload list, is enough to crash.

The fix is to add guards at each point, following the style the surrounding code already uses. The SSL download check already tests null before reading the private list, so I do the same in the other places. I keep the guards local rather than wrapping everything in a try/catch. That way a missing upload list doesn't stop the API URL from binding. When a guard fails, nothing is bound, and in the getter `obj` keeps the value read from the download key. I also update the getter's comment to say the fallback applies when the API list is null as well as empty. I'm leaving the upload-list check between the API and download blocks alone for now, and its existing guard still needs a look.

Tests should feed host data with a null API list, a null download block, and an empty SSL upload list. Each case should finish without an exception. The matching URL arguments should stay unbound, while the other keys still bind. For the getter, a null API list should return the previously bound download URL.